The lesson, collection and content loading flows misbehave when the consumer stops collecting early or throws. For example, taking only the first successful value, or a collector that fails while handling a success, can surface as a confusing "exception transparency violated" error or an unexpected Error value instead of the original problem. These functions should report an Error resource only when fetching or storing actually fails. Any exception that comes from downstream should reach the caller unchanged, so that operators like first() and take() work and collector bugs are not hidden.

Each loader in this class (loadLessons, loadLesson, loadCollection and the two functions that fetch a DocumentListResponse) has the same shape. It emits Resource.Loading, then runs a try block that calls fetch on one of the caches (or does the network call and storeLessons for lessons) and emits Resource.Success from inside that block. A catch of Exception turns anything thrown into Resource.Error with a fallback message. The Success emit sits inside the try, so an exception raised by the downstream collector during that emit is caught here too. This includes the abort signal that first() or take() uses to stop collection.

That is the cause. The flow catches a downstream exception and then tries to emit again, which breaks the exception transparency rule of the flow builder. The runtime answers with an IllegalStateException that hides the real problem. Even without that check, sending an Error to a collector that has just failed or asked to stop is wrong.

The usual fix is to move error handling into the catch operator, which catches upstream failures only. Here that would change structure across five functions. In the lesson case it would also alter what happens around storeLessons, and the fallback messages differ per function. A smaller, local fix is to set a boolean just before each Success emit and clear it after. In the catch, I rethrow the exception if the flag is set and otherwise emit Error as today. The Loading emit already sits outside the try, so it needs no guard. I keep each function's error message as it is.

Some edge cases need care. If emit throws, the flag stays true and the catch rethrows, which is what I want. If emit returns normally, the flag is cleared before the next upstream value, so a later failure inside the cache's fetch flow still maps to Error. The fetch calls collect inside the try, so an exception from our emit travels back through the upstream flow's collect. Whether that upstream code wraps or swallows it still needs a look. If it rethrows cleanly, the flag check sees it. In loadLessons, failures in the request or in storeLessons happen before the flag is set, so they still become Error.

Tests should cover three cases for at least one loader, and ideally for all five. First, taking first() after filtering for Success returns the value without an IllegalStateException. Second, a collector that throws on Success gets its own exception back, and no Error is emitted. Third, an upstream fetch failure still yields Loading followed by Error with the expected message.